The single-image transfer screen can crash in two situations. The first is when the photo-stream list finishes loading after the screen has been closed. The second is when sharing or saving an image fails. The background list load keeps running after the activity is destroyed, and its result is still delivered into the adapter. When the share or save path hits an exception, it shows its error dialog and updates the loading state from a background thread. The screen should stop caring about the list load once it is gone. Share and save failures should show their error message reliably instead of crashing.

Right now `getListMediaSource` subscribes to `GetPhotoStreamViewItems().execute(true, 0)` on the io scheduler and observes on the main thread. The returned subscription is thrown away. If the user leaves the screen before the load completes, the callback still clears `adapterSources.selectedItems` and calls `setItems` on a dead activity. In the share emitter, the catch block calls `loading(false)` and builds an `AlertDialog` directly. That block runs wherever the emitter is subscribed, which is probably a background thread, and touching views or showing a dialog there throws. The save path's catch calls `saveError()` the same way. That probably shows UI too, so it needs the same treatment.

For the list load, I'll keep the `rx.Subscription` in a field and unsubscribe in a new `onDestroy` override. This is the same pattern I'm applying in `SingleImageNewActivity`, which already has an `onDestroy`. I could tie it to `onPause` instead, but that would cancel a legitimate load whenever a dialog or the share chooser covers the screen. Destroy is the right boundary. The field is nullable and the unsubscribe uses `?.`, so destroying before `getListMediaSource` ever ran is harmless. Unsubscribing an already-completed subscription is a no-op.

For the error paths, I'll wrap the UI work in `runOnUiThread`, and leave `e.printStackTrace()` on the calling thread. I'm moving `loading(false)` together with the dialog in the share path. In the save path I'm only moving `saveError()` and leaving `loading(false)` where it is. It is worth checking whether `loading` itself is thread-safe there. The same dialog fix goes into `SubGroupActivity`, `SubGroupNewActivity` and `SingleImageNewActivity`, so the behaviour stays consistent.

A test should do two things. First, finish the activity while the list observable is still pending, and confirm the adapter is never touched afterwards. Second, force an exception in the share and save flows from a background scheduler, and confirm the dialog appears without a wrong-thread crash.